The system-settings setter that runs before saving, `updatesystem`, takes its twenty achievement values as parameters named s1 through s20. The `getsystem` setter on the surface view uses the same names. These names say nothing about what the values are, and "s" is easy to read as "sound" or "setting", which is misleading next to `so`. Renaming the parameters so they clearly correspond to the achievement fields would make the code easier to read and maintain. Behaviour must not change.

Right now `updatesystem` takes the sound flag, the player flag and the page kind, followed by twenty ints called s1 to s20. It copies each one into the static field of the same number, achievement1 to achievement20, and then sets `savesystem` to true. The problem is only about naming. A reader has to look at the body to learn that s7 means achievement7. Each "s" parameter also sits next to `so`, which holds the sound setting, so the two are easy to confuse. I'll rename the parameters to ac1 through ac20. That ties them to the achievement fields and keeps each name short enough for the long signature. I considered passing an array instead, but that would change the method signature and every caller, and it would not fit the twenty separate fields. A pure rename stays local to the method.

`getsystem` in `MySurfaceView` has the same twenty-parameter shape and the same s-naming, so I'll rename its parameters the same way to keep the two methods consistent. Java callers pass arguments by position, so no call site needs to change. Types, order and count stay the same, and each value still goes to the field with the same number. The one risk is a typo that pairs the wrong number, for example assigning ac12 to achievement13. A check should therefore confirm that every achievementN receives acN and that `savesystem` is still set in `updatesystem`.